The analytics helper in a_2 exposes its event methods as overloads named a and b. At a call site like EditDialog's close, OK and show handlers, nobody can tell which event gets logged or where it goes. The methods should carry names that say what they log, so dialog analytics reads clearly and is hard to misuse.

Right now EditDialog calls a_2.b(this, "close") on close. That goes through ImageEditorLauncher.trackEvent. On OK it calls a_2.a(this, "ok", params), which sends FlurryAgent an event called the dialog's event name plus "/ok", carrying "name" and "bg". In show() it logs a_2.b(this), the "dialog/<class>" name. The same letters also mean error logging, screen events and intents, so only the argument types decide which overload runs. That is easy to get wrong. I'm giving them descriptive names: trackDialogEvent, logDialogEvent and dialogEventName. Keeping a and b and just adding comments would not help the call sites.

Behaviour must not change. The event strings and params should stay exactly as they are, because dashboards probably depend on them. Every caller in the project has to be renamed together, including BoardActivity, NoticeManager and the onShow listeners. A test should check that EditDialog still logs "dialog/edit" when shown and "dialog/edit/ok" with the same params.